The user API wrapper names its parameters in ways that do not match what the underlying module actually receives. Paging methods call their first argument `page` although it is really the page size. `collectArticle` and `updateSystem` use names (`articleId`/`configId`, `type`/`enable`) that describe something other than what is sent. Anyone reading the signature or IDE hints can easily pass values in the wrong order. The wrapper's signatures and doc comments should describe each argument accurately. The values sent and their order must not change.

Every public method in UserApi, and every method in its inner implementation, forwards its arguments to the UserApiModule by position. `getMyMarkets(page, pageSize)` calls `getModule().getMyMarkets(page, pageSize)`. The notice, comment and collect paging methods work the same way, and so do `collectArticle(id, type)` and `updateSystem(type, enable)`. The wrapper's names never reach the module. Only the positions do. So the names are purely documentation, and right now they document the wrong thing. The first paging argument is the page size and the second is the page number. `collectArticle` carries a String type and an int id. `updateSystem` carries a user id and an isShow flag. Probably the module declarations are the source of truth, because those are what end up in the request. I should still confirm them against the module interface before editing.

One alternative the code suggests is to keep the friendly `page, pageSize` order and swap the arguments inside each forwarding call. That would silently change what every existing caller sends. A caller that today gets correct results by passing the size first would suddenly get page and size reversed. A second alternative is to change the module's declarations. That touches the real request definitions, which I don't want to do for a naming problem. Renaming the wrapper's parameters to match the module's positions keeps the wire behaviour exactly the same and makes the signatures honest. For the paging methods that means reordering the parameter names to `pageSize, page`, keeping the forwarding calls in the same positional order.

The change runs through both layers. The overridden methods in the inner implementation get the corrected names: `getMyMarkets`, `getNotices`, `collectArticle`, `getCollectArticles`, `updateSystem`, `getCollectAcademics` and `getComments`. The public wrappers that compose the response handlers get them too: `getMessagePage`, `getUnreadMessagePage`, `getCommentPage`, `getUnreadCommentPage` and the collect methods. `removeCollectArticle` keeps its order but its first parameter becomes `id`.

The doc comments have to change with the names. The comment on `collectArticle` currently talks about `articleId` and `configId`. It should say the String type and the int id. The note on `removeCollectArticle` currently contrasts the "type" being a String. It should now say that the id is the String there, since in `collectArticle` the id is the int.

Some things stay fixed. The `read` argument is still null for the plain notice and comment pages and 1 for the unread variants. The handlers also stay as they are: APIPhPResponseHandler for PageDTO responses and APIResponseHandler for the rest. None of that depends on names. Java callers pass arguments by position, so nothing that calls these methods stops compiling or changes behaviour. Still, any caller whose own variables are named `page, pageSize` needs a look. If such a caller really passes the page number first, it is already sending the values swapped. The new names make that visible, but fixing callers is separate work.

A test should pin down the mapping rather than the names. With a fake module, calling `getMessagePage(20, 3)` should reach `getNotices` with 20 first, 3 second and null for read, and the unread variant should pass 1. The comment, market, article and academic paging methods need the same check. `collectArticle("x", 5)` should forward "x" and 5 unchanged, and `updateSystem` should forward its two ints in order. Those tests should pass identically before and after the rename, which is the point.